The warranty list screen no longer fits the shared arch layer. That layer now gives one request helper for launching API calls with an HttpCallBack, and base activities now expect the layout id from a function. This screen still calls the old launcher and declares the layout as a property. Bring it in line with the other screens so it compiles again. The sync-check flow from the add-insurance sheet must keep working as it does today.

WarrantyListActivity opens an AddInsuranceMethodBottomSheet. The sheet's block calls launchRequest(this, this, block = …, callBack = HttpCallBack(…)), which fires mMineApi.syncINSHCheck(SyncINSHCheckReq(1, "")). The callback does nothing when the response is null, so the user stays on the page. When the response is present, it branches on realNameFlag. The layout comes from an overridden layoutId property. The shared arch ext and the base activity are moving to a request function and a getLayoutId() function. Other screens are switching from launchRequest, launchWithCallback and launchWithCallBack to request, so this file has to follow or it will break.

I'll swap the import for request and call request(this, { api }, HttpCallBack(…)), passing arguments by position. The old call passed the activity twice. The new form takes one owner, which is probably the activity here as it is in FirstSyncInsuranceActivity, though I should confirm what `this` resolves to inside the sheet's lambda. The callback body stays as it is, so the null handling and the realNameFlag branch keep working. I'll also change the layoutId override to override fun getLayoutId(): Int returning R.layout.activity_warranty_list. A test should check that tapping through the sheet still calls syncINSHCheck with (1, ""), that a null response leaves the screen open, and that each realNameFlag value leads to the correct next screen.